The group-join dialog's countdown timer keeps running after the dialog goes away, and a new one starts each time the data is rebound, so stale timers stay alive. They keep updating views no one sees and may hold the context. The countdown should stop when the dialog is no longer visible, and only one should run at a time.

Right now, binding the dialog's data works out millisLeft as data11.collective.collectiveEndDate minus data11.now. It then makes a new MyCount with a one-second interval and assigns it to myCount. Nothing cancels the old instance first, and nothing stops the timer when the dialog closes. If the dialog is rebound, the old countdown keeps ticking alongside the new one. Its onTimeIngCallBack goes on touching views after dismiss(). Both timers reference the dialog's views and probably mContext, which keeps them reachable until they finish.

The plan is to cancel any existing myCount just before building a new one. I also want to override the dialog's onStop to cancel the timer and null it out before calling super. I use onStop and not the click handler that calls dismiss(), so that every way the dialog closes is covered, including back press and outside touch. Using the nullable call keeps it safe when no timer has started yet.

One edge case needs a look: if the dialog is shown again, the countdown only resumes when the binding code runs again. A test should check that after dismissal no further ticks reach the views, and that binding twice leaves a single active timer.